The lazy log supplier in LogMessageSupplier, for case 9, builds its DAO from the wrong class. It constructs TelteTixDao around the TelteTixDatabase_Impl receiver instead of the generated Room DAO implementation. That DAO should be the Room-generated one, so lazily created DAOs match what the database produces everywhere else.

Right now case 9 of the supplier's switch reads TelteTixDatabase_Impl.initToken and then returns a new TelteTixDao wrapping the receiver, which it casts to TelteTixDatabase_Impl. That is probably the lazy DAO creation Room does inside the database implementation. The concrete class Room generates for it is GameDao_Impl in app.teltetix, and the name TelteTixDao is unclear as a type to construct here. I'll switch the import and the constructor to GameDao_Impl, keep the initToken read and the cast as they are, and add a short comment tying the two names together for later readers.

Other code probably still refers to TelteTixDao, so I need to check that GameDao_Impl has a constructor taking TelteTixDatabase_Impl. I also need to check that callers of this supplier's result expect a type GameDao_Impl satisfies. A test should pin down that invoking the case-9 supplier returns a GameDao_Impl bound to the given database.